The database base class is typed against the project's own `sqlite.Database` and `sqlite.OpenHelper` types. Meanwhile the generated database implementation, its configuration and the new schema delegate are being moved onto the standard androidx Room and SupportSQLite APIs. As long as the base class keeps the old types, its `database` field, `openHelper` field, `findDelegate` and the abstract `createOpenHelper` contract do not line up with subclasses that build and return a `SupportSQLiteOpenHelper`. The base class should expose the same androidx SQLite types so the whole database layer agrees on one API.

Today `AppDatabase` holds a volatile `database` of type `sqlite.Database` and an `openHelper` of type `sqlite.OpenHelper`. `findDelegate` walks a chain of delegating helpers typed as `OpenHelper`. The abstract `createOpenHelper(DatabaseConfig)` returns `OpenHelper`. The transaction-begin path fetches a writable `Database` from the helper and hands it to `invalidationTracker.syncTriggers`. The implementation subclass now builds its helper through `SupportSQLiteOpenHelper.Configuration` and `config.sqliteOpenHelperFactory.create(...)` and returns a `SupportSQLiteOpenHelper`. `DatabaseConfig` now carries a `SupportSQLiteOpenHelper.Factory`. So the base class is the remaining piece still on the old types.

I'll retype the fields, the `findDelegate` parameter, the abstract return type and the local in the transaction path to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I'll also import `androidx.room.DelegatingOpenHelper` for the delegate walk. I could keep the old types and add adapter classes, but wrapping would add a layer for no gain, since every caller is moving to androidx anyway. `findDelegate` keeps its `isInstance` check first, so a helper that already matches is returned directly, and a chain that ends without a match still returns null. `database` stays volatile.

I still need to check that `InvalidationTracker.syncTriggers` accepts a `SupportSQLiteDatabase`, and that every other user of `openHelper` and `database` compiles against the new types. A test should open the database through `createOpenHelper` and run a transaction so that `syncTriggers` is exercised. It should also confirm that `findDelegate` returns the matching helper for a direct match and null for an unmatched chain.